The create and scan-result screens carry leftover style noise: redundant casts on findViewById results, snake_case or misleading local names such as readQrTv, temp and key, and string literals where framework constants exist. Bring this screen in line with the others so the code reads consistently, with no change in behaviour.

In the Wi-Fi create screen, initViews casts every findViewById result explicitly: EditText for mNameEt and mPasswordEt, RadioGroup for mTypeRg, and TextView for the title. The generic findViewById infers the return type from the assignment target, so these casts are redundant. They also differ from the URL and scan-result screens, which already assign without a cast. I am dropping the casts. The field types and the local TextView declaration still fix the inferred type, so the same view lookups happen and nothing changes at runtime. That holds only if the project compiles against an SDK whose findViewById is generic. The uncast sibling screens suggest it does, but the compile will confirm it.

This screen's local is already named titleTv, so nothing needs renaming here. The contact screen's readQrTv is renamed to match it. The back and action listeners stay as they are. No new test is needed. It is enough that the screen still inflates, that the title text is set, and that the name, password and type inputs are still read correctly.